The Volley listeners in the networking layer resume their coroutines with a double-wrapped Result: an outer success holding an inner success or failure. That pattern is hard to read and easy to get wrong, because one slip turns a returned failure into a thrown exception. I want every listener to resume through the standard value-resume style, with the same outcomes the callers see today.

Today each listener calls continuation.resumeWith(Result.success(Result.failure(...))) or Result.success(Result.success(value)). The outer success makes the suspended caller resume normally, and the inner Result carries the real outcome. It works, but the nesting is noisy. Dropping the outer wrapper by mistake would throw NetworkingException or JSONException into the caller instead of handing it back as a value. The standard library already has the resume extension, which wraps its argument in Result.success. So continuation.resume(Result.failure(...)) is exactly equivalent. I prefer that over resumeWithException, because callers expect a Result value and must not see a throw.

The same mechanical swap applies to each file: ComputedChartResponseListener, the UpdateIJC ones, SetStatusCommand, ModuleBackups, InstallationGuide, PoolBackWashes, OutputActivationHistory and the error listeners. Each one also needs the kotlin.coroutines.resume import. The early returns stay in place so no continuation is resumed twice. The "err" checks, the CastException path for non-object elements, and the empty-list default are all untouched. Tests should pin these down: an "err" key, even JSON null, yields a returned ResponseException; a non-object element yields CastException; a missing array yields an empty success list; and none of these throw in the caller.